The VAP animation code uses several separate resource-fetch interfaces and data types. Each player wrapper imports its own listener from a different app package, and the method names differ between them. EffectPlayer's fetcher is one of these wrappers. They should all implement the animation library's own fetch interface and resource type, so the views accept them directly and every player follows one contract.

At present, EffectPlayer's ResourceFetcher implements app.vap.resource.FetchResourceListener, and its releaseResource, fetchImage and fetchText callbacks receive app.msgtype.ImageResource. The other players depend on yet more listeners from fetch, vapresource and app.anim, with method names such as fetchBitmap, fetchString, fetchUrl and onResources. That leaves several near-duplicate contracts for something the library already defines as IFetchResource with Resource. I would rather switch this fetcher to com.tencent.qgame.animplayer.inter.IFetchResource and com.tencent.qgame.animplayer.mix.Resource than add adapters between the app types and the library types. The method names here already match the library's, so only the supertype, the imports and the parameter types change.

The behaviour should stay as it is. With no player or no current effect, fetchImage and fetchText still hand a null result back, and the nullable callbacks (Bitmap? and String?) already fit the library signatures. AnimEffect's abstract fetchBitmap and fetchText have to take Resource as well, and every effect subclass needs a look for fields it reads, because a lookup by name may become tag, as it does in the batter fragment. A test should check that a missing effect still yields null for both callbacks, and that a call with an effect is passed on to it.